The hashCode and computeSerializedSize methods in TvSeasonDetails store their running values in single-letter locals: i, j, k, m, n, i1, i3 through i7. A reader cannot tell which fields a given step has already folded in, so checking that each method covers every field means tracing the arithmetic by hand. The local names should say what each value holds. The methods must still return exactly the same hash and size for every message, because callers depend on those numbers matching equals and writeTo. The sibling message classes are being tidied the same way.

Today hashCode builds its result step by step. It seeds from 527 and the class name's hash, then mixes in parentDetailsUrl_, seasonIndex_, releaseDate_, broadcaster_, episodeCount_, expectedEpisodeCount_, the inProgress_ flag mapped to 1231 or 1237, contentAppsUrl_ and InternalNano.hashCode(watchAction). It adds the unknown-field hash only when unknownFieldData is non-null and non-empty. Each intermediate value goes into a throwaway local named i, j, k, m, n, i1, i3, i4, i5, i6 or i7. computeSerializedSize uses one accumulator, i. It starts from super.computeSerializedSize(), adds a term for each presence bit from 0x1 through 0x80, then adds a message-size term for each non-null WatchAction under field 9.

The logic works. The names are the problem. In hashCode the gap from i1 to i3 hides that i3 is the boolean's hash and not another accumulated step. A reviewer has to count multiplications to confirm that watchAction and the unknown fields are both included. That matters because the comment in hashCode says the hash stays consistent with equals.

I could restructure hashCode into one loop-like accumulation with a single variable, as the repeated 31 * (prev + x) pattern invites. That would change how the expressions read and make it harder to confirm that the result is bit-for-bit identical. So I rename only. Each accumulating step in hashCode gets an upToX name for the last field it folds in: upToParentUrl, upToSeasonIndex, and so on through upToWatchAction. The boolean term becomes inProgressHash and the unknown-field term becomes unknownHash. In computeSerializedSize the accumulator becomes size. Every expression stays character-for-character the same apart from the identifiers. That includes the seasonIndex step, which multiplies the previous value by 31 inside the parentheses and again outside. If that arithmetic is ever questioned, it belongs in its own change with its own compatibility review, not in a naming pass.

There are a few edge cases to keep intact. The unknown-field guard must still treat an empty container like a null one. The watchAction loop must still skip null elements, and its index j can stay as it is, since a plain loop counter reads fine. Nothing in the field order, tag numbers or presence-bit masks changes, so computeSerializedSize stays aligned with writeTo. I have to watch that no new name clashes with a field. Most fields carry trailing underscores, and none of the new locals matches a field name, not even watchAction or unknownFieldData, so they should not collide.

Alongside this, the sibling MoviesMdpDetails gets the same treatment. Its equals loses the flag local in favour of equal, and its hashCode uses descriptive names like unknownHash and imageHash. Other nano message classes in the package probably use the same letter-soup style and may deserve the same pass, but I still need to look at which ones before touching them.

A test should pin the behaviour, not the names. For a few fixed instances, hashCode should return the same value it returned before the rename: one with all fields set, one with none, one with unknown fields present, and one with a watchAction array containing a null. Two instances that compare equal must still hash equally. computeSerializedSize should equal the number of bytes writeTo actually produces for the same instances, including the case with a null WatchAction element.